Several hashing methods in CryptoHelper (blake2Salted, blake2TextHex, blake2BytesHex) use misspelled local variable names, such as "digstConf" for the Blake2b configuration and "salt_diget" for the hashed salt. The typos make the code harder to read and search, and they look careless in code that handles password hashing. The names should be spelled correctly and consistently across these methods, and the hashing behaviour and outputs must stay exactly the same.

In blake2Salted, the salt is hashed with blake2Short and stored in a local called salt_diget. The key is hashed, then XORed with this.iv. A Blake2b.Blake2bConfig named digstConf is built from the hash length, salt and personalisation key, and it is passed to Blake2b.Blake2bFactory.create. blake2TextHex and blake2BytesHex each build a digstConf with a digest length of 32 and this.iv as the salt. Nothing here is a bug. The names are just misspelled, and the same misspelling repeats across three methods.

I'll rename salt_diget to salt_digest and every digstConf to digestConf. I'll update every use in the same method: the setSalt call, and the create call that takes the config. All of these are method-local variables, so nothing outside each method can refer to them, and no other file needs to change. The builder chain, the order of the setter calls, the arguments, and the reset/update/digest sequence stay as they are. There are other odd names, such as hash_len in snake_case and the key parameter being reassigned, but I'll leave them alone. Fixing those would widen the change beyond correcting typos. Other mentions of the misspellings in the rest of this class probably still need a quick search.

Since only identifiers change, the output should be byte-for-byte the same. To pin that down, a test can compute blake2Salted, blake2TextHex and blake2BytesHex for fixed inputs and a fixed iv, and compare the results with values recorded before the rename. The test should also confirm that blake2BytesHex still returns an empty string for null input. A clean compile is the main check that no old name is left.